In the single result model, several properties use capitalised names (PreviousChart, and Printable and Barlength on the nested result class), unlike the camelCase used elsewhere. The JSON keys must stay the same. Java callers should be able to read the lTestResult and lTestNormalRange lists under both the lowercase-l names and the default Kotlin accessor names. Existing Java callers of the setters must keep working.

Right now PreviousChart, Printable and Barlength are declared with capital initials. Kotlin callers therefore write model.PreviousChart. Java already sees getPreviousChart, getPrintable and getBarlength, and lowercasing the first letter keeps those Java names. So renaming them to previousChart, printable and barlength mostly affects Kotlin call sites, which I still need to find and update. Each keeps its @SerializedName, so Gson goes on reading "PreviousChart", "Printable" and "Barlength". The backing field names do change, which probably only matters if these Serializable objects are stored somewhere, and that is worth a look.

lTestResult and lTestNormalRange pin both accessors with JvmName, so Java can only call getlTestResult and getlTestNormalRange. I want the default getLTestResult as well. I can't just add a function named getlTestResult while the getter is pinned to that name, because the JVM signatures would clash. So I'm dropping the getter pin and keeping the setter pin, so setlTestResult and setlTestNormalRange stay. Then I add plain functions with the lowercase-l names that return the property. Case-only differences are distinct on the JVM. The doc comments need to describe this new setup. A test should deserialise JSON with the capitalised keys and check the renamed properties. It should also check that both getter names return the same list and that the pinned setters still write it.